Several screens in the about section set colors and map types with raw magic numbers, such as a hex literal explained by a comment for white in Testimonials. These are hard to read and easy to get wrong. Replace them with the platform's named values so the code explains itself, with no change in behavior.

In Testimonials, mainlay gets its background from the literal 0xffffffff, and a comment is needed to tell the reader that this is opaque white in ARGB. Android already provides Color.WHITE, which holds that same value. Using it lets the code say what it means, so the comment can go. It also means nobody has to check the hex digits to confirm the alpha byte is fully opaque. I import android.graphics.Color for it. The result on screen is identical.

The same cleanup applies elsewhere. PoweredBy sets webView's background to 0x00000000, which becomes Color.TRANSPARENT. ContactUsListPageDemo calls setMapType(1) with a comment, which becomes GoogleMap.MAP_TYPE_NORMAL. I use the platform constants rather than defining my own in each class, because they are the values the APIs document. Since every replacement has the same value as the literal it replaces, there is no new logic to test. A quick visual check that the backgrounds and map type look unchanged should be enough.